Alarm pushes that arrive through Huawei's push service (pass-through messages, and notifications the user opens) are not saved to the phone's alarm message list, unlike other push routes. Subscribed-channel alarms should be stored whichever push channel delivers them, so users can see their history.

When MsgReceiver gets a message whose text splits on "::" into more than one part, it hands it to CctvDataCenter, DoorCallPushHandler and AlarmBoxDataCenter through showNotification. TokenReceiver has the same block. As the name says, that path only raises a notification. The steps that record the alarm in PushMsgDao, and probably the other per-message handling, are not reached, so Huawei-delivered alarms never land in the message store. The fix is to call each data center's dispatch entry point instead of showNotification. That entry point should run the full handling for an incoming message, notification included. I would rather use it than add storage code to the receivers, because the parsing and persistence stay in one place for every push route.

The existing try/catch and the "::" guard stay as they are. Both receivers need the same change, or one route still drops alarms. I still need to check that dispatch ignores messages that are not meant for that center, since all three centers get every message. A Robolectric test should register a device, a channel and a PushItem subscription for "VideoMotion". It then sends a PushReceiver.ACTION_RECEIVE broadcast and a NOTIFICATION_OPENED event, and checks that PushMsgDao's count goes up by one after each.